On the older grid screen's filter, the wheels are laid out side by side, but each wheel still changes its value with LEFT/RIGHT. That leaves no way to move between wheels. UP/DOWN should change the value of the current wheel, and LEFT/RIGHT should move to the neighbouring wheel.

CustomWheelView handles DPAD_LEFT and DPAD_RIGHT in onKeyDown. RIGHT steps forward one value and LEFT steps back, wrapping modulo mValues.size(). The view then calls updateValueView and notifies the scroll listeners. That key mapping fits a stacked list of rows. Now that the filter's wheels sit side by side as columns, it takes away the horizontal keys that focus should use to move from one wheel to the next. The fix is to move value stepping onto DPAD_DOWN (forward, +1) and DPAD_UP (back, −1). The wrap arithmetic, the empty-values guard and the listener notification stay as they are. LEFT and RIGHT then fall through to the default handling, so focus can probably move to the neighbouring wheel. I'm keeping the change inside the view rather than intercepting keys in the activity, so every wheel behaves the same way. The class comment should also say "column" and UP/DOWN.

Edge cases: a wheel with no values still ignores UP and DOWN. UP on the first value wraps to the last one. A test should open the filter with MENU, press RIGHT to reach the second wheel, then DOWN. It should check that the region wheel now reads 内地 and that the grid is filtered to match.